Guest sign-in from the sign-in screen still starts its work by building dedicated coroutine objects (SignInAttempt and GuestSignIn) and handing them to the view model's launch. The rest of the app is moving to launching plain suspend work instead. Both guest paths should use that same form, so they can drop their per-call coroutine classes. Their tracking and cancellation behaviour must stay as it is.

Today the click listener handles mode 1 by tracking GuestLoginLinkEvent.guestLoginLink and then launching a new SignInAttempt(signInViewModel, null) in the view model's scope. Mode 2 launches a new GuestSignIn(signInViewModel2, null) and does no tracking. Each of these classes exists only to carry a view model into a coroutine body. The other launch sites are moving to a lambda that takes the launch scope and continuation and calls a suspend function directly. So I'll do the same here: call app.signin.SignInAttemptKt.signInAttempt and app.signin.GuestSignInKt.guestSignIn, each with the view model and the continuation. I'm choosing top-level functions over the instance-method style some sites use (new X(vm).run(...)) because these bodies probably need nothing beyond the view model.

Ordering has to stay as it is. Tracking in mode 1 still happens before the launch, and both jobs still run in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so they are cancelled with the view model. Those two Kt functions must exist with suspend signatures, and the old classes and their imports still need a look. Tests should check that mode 1 records exactly one guest-login event before the sign-in work runs, and that mode 2 records none.